When a user types a file name that starts or ends with a space or control character, the name dialog warns that the folder name is invalid, even when the user is naming a file. The warning should name the right kind of item. A text-scaling call in the dialog setup also uses the wrong button bar.

The name check rejects names whose first or last character is below 33, and it always sets warnView to StringIds.invalidfolder. The dialog serves both files and folders, and it has an isFolder flag to tell them apart. So a file rename gets a folder-specific message. The fix is to pick between invalidfolder and invalidfile based on isFolder. That assumes StringIds.invalidfile exists with suitable wording, which I still need to confirm. Other warnings in this method may also be hardcoded to one kind, and they deserve a look.

In the view setup, detail5 is looked up on buttonBar. The "5" suffix suggests it belongs to buttonBar5, and the lookup should go there. If detail5 is not a child of buttonBar, findViewById probably returns null, and adjustTextScale16 then gets a null view. A test should cover a leading-space name for a file and for a folder, checking each message, and should open the dialog without a crash.